The Jasper provisioning screen reports registration outcomes to the thermostat setup tracker with calls that no longer describe what that tracker does. On a comm-task failure it should record that the setup failed. On a successful registration, or once a comm-task ID comes back, it should start the DIY finalizing step. The screen, its messages and the dialogs it shows should stay as they are, and the comments should match the new wording.

Today, in the comm-task failure case, the fragment finishes the DiyThermostatEvent with FAIL and builds the registration-error ProvisioningStatusModel. It then calls setRegistrationCompleted(false) on ThermostatSetupTracker. The other registration failures, such as PostDeviceRegistrationDenied, leave the tracker alone. PostRegistrationCommTaskID and PostRegistrationSuccess share one handler that calls onRegistrationCompleted() and then returns the "finalizing" status model. I want the failure path to log the setup as failed through logSetupComplete(false), and the shared success path to call startDiyFinalizing(). This matches the tracker's renamed API, which probably changes alongside the other renames in this set.

I keep everything else as it is. Of the failures, only the comm-task failure touches the tracker, both success events still fall through together, and the returned models and string resources are unchanged. I also reword the two comments so they match the new calls. Other callers of the old tracker methods still need a look, because they may no longer compile. A test should check three things: a comm-task failure logs the setup as failed exactly once, a denied registration leaves the tracker untouched, and both success events start finalizing and return the finalizing model.